The callback interface that many classes implement to receive document download results is named CategoryProvider. That name says nothing about downloads and misleads readers. It should carry a name that matches its purpose, and every implementer across the app should refer to it consistently.

The app.events interface called CategoryProvider is implemented by the WallPresenter here and by many others: feed and survey repositories, chat, document presenters, media adapters and views. At least one binder's doc comment says it is the callback for a download task it starts. The name points to something about categories, so anyone reading a class's implements list misreads its role. I am renaming the interface to DownloadListener in app.events. The alternative, a new interface that extends the old one, would leave two names for the same contract, so I prefer a plain rename applied everywhere.

In this file, only the import and the implements clause change. The callback method overrides probably keep their names, but I still need to check their @Override bodies compile against the renamed interface. The interface file itself and any remaining references, such as DocumentDownloadTask's listener parameter and any Javadoc, need updating too. No behavior changes, so a full build is the real test.